In multi-unit mode, the department path under each search row in the contact picker is fetched from the core again every time a row is bound, so paths appear late and the same lookups repeat. Once a user's paths have been loaded, they should be kept for the signed-in account so that rows show them at once, including after the next login. Users from other corps, whose departments this account cannot see, should show the path their user record already carries instead of coming up empty.

Right now UnitSearchHelper.loadMainDeptPath passes straight through to ContactItem.loadMainDeptPath. That asks DepartmentService.GetUserDepartmentsChain for every row, joins each chain root first with "/", picks the one whose text holds the search key (or else the first), stores it with setMainDeptPath and answers. Nothing is kept between calls, and the helper treats every user the same way, whichever corp they belong to. For a user of another corp the chain lookup probably returns nothing usable, so the row ends up with (false, item, "").

I am putting the lookup and the path joining into UnitSearchRepository, which caches the joined paths by remote id, and the helper will get that repository from UnitSearchRepositoryProvider on first use. ContactItem.loadMainDeptPath will go through the same repository, so the two do not keep separate copies. In the helper I branch on AccountUtil.isCurrentEnterpriseUser. SetUserMainDeptPathCallback takes a VisibleUserCallback for users of the signed-in corp and an InvisibleUserCallback, with a ListStateHelper, for everyone else. I still need to check inside those callbacks how the visible branch uses the search key. The helper's contract now describes the main department path, and I only log the key.

Edge cases to cover: a null item or a null mUser still answers (false, item, ""). A core error or an empty chain answers with "" and caches nothing, so the next bind tries again. Key matching ignores case. A test should check that the core is asked only once per user, that a second bind and a fresh login read from the per-account store, that lisi's rows show the expected one of his two paths, and that a user from another corp shows the path the user carries.